The app-widget editing screen still talks to its view model through the old accessor names: getItems(), getOneValue(), getTwoValue(), getThreeValue(), the dataItems field and updateSelectedItems(). The view model's public surface is being renamed across the app, so this screen no longer matches and must be brought in line. Its behaviour must not change: widget labels and the three amounts still update, and selection from the data-list popup still persists.

Right now EditAppWidgetAct observes getItems() and updates labels only when exactly three items are checked. It observes getOneValue(), getTwoValue() and getThreeValue() to fill the three value text views. In onClick for ll_data_list it reads viewModel.dataItems into AppWidgetDataListPopup and hands the selection back through updateSelectedItems. The view model now exposes the list as the appWidgets LiveData property and the values as firstAmount, secondAmount and thirdAmount. The current list comes from currentAppWidgets(), and saving goes through saveAppWidgets(). Other activities such as SearchAct, CalendarAct and CategoryManagerAct are getting the same kind of renaming.

I am only switching call sites. The observer bodies stay as they are, so the three-checked rule for labels and the text assignments do not change. I am not keeping the old getters as aliases, because two names for one stream invite drift. One point still needs a look: whether currentAppWidgets() returns the same snapshot dataItems did, or a live copy the popup might mutate. A test should confirm that checking three items updates the labels and amounts, and that confirming the popup persists the choice through saveAppWidgets.